The Robolectric job tests each carry their own copies of the same small routines: getting the application, building and starting an activity, idling the main looper, checking which activity was launched next, fetching permissions through the app's request, and dropping leaked push sockets. The session tests even reach into another test class for one of them. The copies drift and make each test longer than the job it describes. I want one shared set in the common test base that the session tests use. Requests still running when a test ends, such as after a token refresh, must not leak into the next test.

Today the session test class defines a private `app()` over `RuntimeEnvironment.getApplication()` and a private `startedClass(Intent)` that reads the component's class name. Each test then spells out the rest inline. Activities come from `Robolectric.buildActivity(...).setup().get()`. The looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Launch targets are checked with `assertEquals(X.class.getName(), startedClass(shadowOf(a).getNextStartedActivity()))`. The refresh test writes the `getPermissions` listener with a one-slot array twice. The exit-login test calls `WatchJobsTest.dropLeakedSockets(mServer)`, which ties it to another test class. The car and watch test classes have their own copies of the login, click, idle and field helpers.

My plan is to move these into `AppTest`, so every job test inherits one version. That means `app()`, a `start(Class)`, `idle()`, `click(Activity, int)`, a `next(Activity, Class)` that asserts the next started activity and returns its intent, `permissions(String)`, `login(String)`, `openMain(String)` and `dropLeakedSockets`. Then each session test can read as the job it checks. I prefer this to a separate utility class with static imports: the tests already extend `AppTest`, and `mServer` and `waitFor` live there. `click` needs to stay "perform and then idle", because ButterKnife's debouncing ignores every click until its re-enable post has run. Without the idle, a second click in the same test is silently dropped.

Some cases need care. The exit-login test still needs the `ActivityController` for `MainActivity`, because it feeds the returned intent through `main.newIntent(back)`. So that one keeps `Robolectric.buildActivity(MainActivity.class).setup()` directly and does not use `start`. With `startedClass` gone, the stopped-service check reads `getNextStoppedService().getComponent().getClassName()` inline. That is the only remaining use, so a helper for it is not worth it. In b8, `openMain("admin")` replaces the sign-in plus build. It probably also loads permissions the way `MainActivity` does, so I still need to check that this does not change what the test asserts. In a4, `start` must leave the first `MineActivity` alive: the test checks `isFinishing()` is false after the refresh.

The second concern is state bleeding between tests. A token refresh cancels all in-flight OkHttp calls and re-issues them. A test can therefore finish its assertions while calls are still running, and their callbacks would land in the next test's process state. In `dropProcessState` I will first wait until `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` reaches zero, and only then clear the EventBus default instance. That uses `waitFor`, so a stuck call fails loudly instead of hanging forever.

Other files change along with this one. The car and watch test classes lose their private helpers and the imports those helpers needed. The car-track tests that used `CarJobsTest.login` and friends need to pick up the inherited versions. `AppTest` gains the imports for the activity, view, map, toast and OkHttp types the helpers use. I need to check the whole test tree for remaining qualified calls like `WatchJobsTest.` or `CarJobsTest.` so nothing still points at the removed copies.

The tests themselves should keep pinning the same behaviour. After a 005 response the tokens are renewed and a fresh `MineActivity` shows "系统管理员". A refused refresh token clears both tokens and lands on `LoginActivity`. A refused refresh with stored credentials re-logs in as "lisi" and returns lisi's permissions. Exiting login clears the tokens and user info, stops `EventReceiveService`, empties the notifications, and routes through `MainActivity` back to login. `EventToLogin` finishes the main screen. Running the whole suite in one process will show whether the new after-hook really isolates the refresh tests from their neighbours.